The transfer detail sheet should look and behave like the app's other bottom sheets. It should show its own rounded white background with nothing drawn behind it, and it should open fully expanded. It needs to match the app's bottom-sheet theme, as the transfer send sheet already does.

TransferDetailSheet currently extends EdgeToEdgeBottomSheetFragment and builds its views in code: an amount, a fixed "completed" status, and optional note and transfer-id rows. The send sheet (ResizableBottomSheetFragment) is a plain Material BottomSheetDialogFragment that calls setStyle with R.style.BottomSheetDialogTheme. The detail sheet should follow the same pattern. So I am switching its base class to BottomSheetDialogFragment directly. I am also adding a setupSheet method that applies STYLE_NORMAL with that theme, because the sheet draws its own rounded background.

This is not enough on its own. setStyle only takes effect before the dialog is created, so setupSheet probably has to be called from onCreate; that call site still needs a look. The container transparency and the expanded state come from DialogShowListener kind 3. The sheet has to register that listener on its dialog, and I still need to check that it does. A test should confirm three things: the design_bottom_sheet container is transparent, the behavior is STATE_EXPANDED with skipCollapsed set, and the note and id rows still show only when present.